The generated behavior descriptors for the Kotlin language carry noise. In invokeSpecial0 the SAbstractConcept parameter is misleadingly named `node`. The invoke dispatch also casts `node` to SNode even though it is already an SNode. Regenerate them so the output reads cleanly and names say what they hold.

Today the descriptor's dispatch switch calls the static behavior methods getTypeErasedName and getJavaClassPointer with `((SNode)node)`. The other descriptor does the same with getType. The node argument there is probably already declared as SNode, so the cast is redundant. In invokeSpecial0 the first parameter is an SAbstractConcept but is called `node`. Anyone reading it will think it is a node instance and not a concept. The fix is to drop the cast so `node` is passed straight through, and to rename the concept parameter to `concept`.

Renaming a parameter changes no signature, and the override still matches. I still need to check the body of invokeSpecial0 for any use of the old name, since every such use has to move to `concept`. These are generated classes, so the fix belongs in the generator template. Every descriptor then regenerates consistently, including ReferenceLinkType and PropertyReference. A compile of the regenerated classes, plus the existing behavior invocation tests, should show that dispatch is unchanged.